The lock screen's teardown repeats the same cleanup twice: it unregisters the close receiver and leaves the event bus both where the media player is released and in onDestroy. The two copies can drift apart. One shared cleanup path should keep both exits consistent.

Today the method that releases the media player unregisters closeReceiver when it is non-null, swallowing any exception. It then calls EventBusHelper.unregister(this). onDestroy repeats that block almost line for line, so that a destroy without finish(), such as a configuration change, still lets go of both. Neither copy is wrong. The risk is that a future receiver or subscription gets added to one copy and not the other, leaking on one path. I will pull the block into a single private method and call it from both places, keeping the null check and the swallowed exception as they are.

Behaviour stays the same, including the double call when finishing leads to onDestroy. The second unregisterReceiver throws and is caught, because closeReceiver is never cleared. The second EventBusHelper.unregister was already happening before, but it is probably worth confirming that it tolerates an unsubscribed target. A test should check that both the finish path and a bare onDestroy leave no registered receiver or bus subscriber, and that running both in sequence does not crash.